The binder behind the default info dialog no longer lines up with the code around it. It treats the dialog as an unclearly named type, g.l_2, rather than the AndroidX AlertDialog the other dialog binders use. It also reaches the description text and the button under names that probably no longer match what the dialog's layout binding exposes. The binder should work with AlertDialog and the binding's current field names, while keeping its behaviour exactly as it is: title shown or hidden, description text, button text with the "ok" fallback, and dismissal.

Today DefaultInfoDialogBinder's k casts its second argument to g.l_2 and passes it to execute, which takes the same type. In both host modes execute hides the title when it is null or empty. It sets the description through binding.descTv. It uses the positive text, or the host's "ok" string when that text is null; an empty string stays as it is. That text goes on binding.positiveButton, whose click listener is a DialogDismissListener built from the dialog. Besides the listener's mode argument, only the BaseActivity versus BaseFragment lookup of the "ok" string differs between the modes.

The sibling binders, such as ExceptionTypeDialogBinder, are moving to androidx.appcompat.app.AlertDialog and to descriptive binding names like titleTv, recyclerView and statusView. So this binder has to follow suit. Its layout binding probably now names the description view descriptionTv and the button button. I will check the DialogDefaultInfoBinding class before relying on those names. I am doing a type and name alignment, not adding a wrapper or adapter around the old type, because the dialog object passed in is the same one. Casting it to its real type keeps k and execute honest about what they receive. I will also declare the returned unit as kotlin.Unit, still taking its value from ad.l_2.a, so the return reads as what it is.

The DialogDismissListener constructor takes this dialog as well. It probably needs to accept AlertDialog, so I need to look at it and at whoever calls this binder with the dialog. Anything else still typed as g.l_2 at those call sites will fail to compile or fail the cast. The title handling, the null-versus-empty fallback for the button text and the listener's mode argument all stay as they are.

A test should show a default info dialog from both an activity and a fragment host. It should pin down four things. A null or empty title is hidden. The description lands in descriptionTv. A null positive text becomes the "ok" string while an empty one stays empty. Tapping the button runs onPositive and dismisses the AlertDialog.